In the Syam Achora day notification code, the two PendingIntent variables are named `contentIntent` and `contentIntent1`. The names are misleading. The one called `contentIntent` is not the notification's content intent at all; it wraps the stop-alarm intent. The numbered `contentIntent1` is the one actually passed as the content and full-screen intent. Please give both descriptive names that say what each one does, so readers don't mix them up when they maintain the alarm notification. Behaviour must stay exactly the same.

The method builds two PendingIntents, each behind a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` that adds `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`. The first wraps `intentstopPlayAlarm`, which targets `AlarmReceiverActivity` and is there to stop the alarm, yet it is called `contentIntent`. The second wraps `open` through `getActivity` and is called `contentIntent1`. The NotificationCompat builder uses that second one for both `setContentIntent` and `setFullScreenIntent`. Because of the names, someone skimming the code would assume the first object is what gets set as the content intent, and the opposite is true.

I will rename the stop-alarm one to `stopPendingIntent` and the activity one to `pendingIntent`. `pendingIntent` is a plain name, but it is the only PendingIntent the builder uses, so it reads clearly next to `stopPendingIntent`. Adding comments beside the current names would leave the misleading identifiers in place, so renaming is better. Merging the two version-branch blocks into a single computed flags value would also make sense, but that is a structural change and I am keeping this one to names only.

Every reference has to be updated: the assignments in both branches of each if/else, the `setContentIntent` and `setFullScreenIntent` calls, and any later use of the stop intent further down the method, probably an action button. That part still needs checking. The compiler will flag any reference I miss, since the old names will no longer exist. I am not changing the request codes, the flags, or the way each PendingIntent is created. The stop intent is built with `getBroadcast` around an intent aimed at an activity class. That deserves its own look, separate from this rename.

No behaviour changes, so tests only need to confirm nothing moved. Tapping the notification and triggering the full-screen intent should still open the `open` target. Anything that uses the stop PendingIntent should behave as it did before. A build on API levels both below and at or above S should still compile and post the notification with the same flags.